Several Koin registration sites reach into Koin internals, such as the `_createdAtStart` field. They do this by suppressing `INVISIBLE_REFERENCE`, which ties the code to private library details and breaks on Koin upgrades. The definitions should be expressed through Koin's public API while keeping the same eager-start behaviour.

In `LambdaDispatcher`, case 3 receives a `BeanDefinition` and sets `it._createdAtStart = true` directly. That write is what forces the file-level `@file:Suppress("INVISIBLE_REFERENCE")`. Other modules in the project do the same kind of thing. They build `SingleInstanceFactory` instances by hand, call `indexPrimaryType`, push entries into `eagerInstances`, and call `saveMapping` with `indexKey`. All of that depends on internal members that Koin can rename or hide.

Koin's public `org.koin.core.module.dsl.createdAtStart()` extension on `BeanDefinition` has the same intent, so I'm switching to it and dropping the suppression. I'm keeping the `KoinInternalApi` opt-in because `BeanDefinition` use elsewhere in the file probably still needs it. The other modules move to `single<...>` and `binds`.

A test should confirm that a definition passed through case 3 is still instantiated eagerly when the Koin application starts, not only when it is first requested.